The top bar's hide action still refers to the old binding fields, successText and successIcon, and reads the binding field directly. The top bar binding now names its views title and badgeImage. After each fade ends, the hide action should hide the title or the badge so that the top bar keeps building and behaving as before.

Right now TopBarHideRunnable switches on kind. For kind 0 it sets successText to visibility 4, and for any other kind it does the same to successIcon. Both are reached through topBar.binding. The top bar's binding class now exposes title (an AppCompatTextView) and badgeImage (an AppCompatImageView) instead, so those old references no longer line up. Other screens are already moving to accessor calls such as getBinding() in place of field reads, and I'll follow that here with topBar.getBinding(). I still need to confirm that TopBarView provides that getter.

The behaviour stays the same. The value 4 is still INVISIBLE, so the hidden view keeps its layout space, and the default branch still catches every non-zero kind. I'll update the class comment to name the title and the badge. Whoever posts this runnable with kind 0 or 1 should probably be checked to make sure the meanings match. A test should show that kind 0 leaves the title invisible and the badge untouched, and that kind 1 does the opposite.